Several request parser methods assign a freshly built DataRequest to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The parsers should return the built request directly, with no change in behaviour.

In MultiPartFormDataRequestParser, the servlet parse path lazily calls init() and builds a DefaultMultipartDataRequestBuilder with fileConvertor. It then stores the builder's result in a local dataRequest before returning it. parse(String) does the same with a new UrlEncodedRequestParser.UrlEncodedDataRequest. The local variable has no other use: nothing else reads it, and nothing runs between the assignment and the return. The same pattern appears in MultipartRequestParser, UrlEncodedRequestParser and JSONRequestParser, so I am cleaning them all up in one pass.

Inlining the expression into the return is the smallest fix. I am not reworking the builder or init() logic. Evaluation order is unchanged: init() still runs before the builder is created, and build(request, handler) still receives the same arguments. I need to check each spot to make sure no logging or null check sits between assignment and return. Existing parser tests should pass unchanged. A quick test that parse(String) returns a non-null UrlEncodedDataRequest holding the given data would pin the behaviour down.